When a home-screen item that opens a category list is tapped, the deep link gets the item's image URL where the store id belongs. The wrong store or category opens, and the "luxe" override while the cart is visible never takes effect. The item's store id, or "luxe" when the cart is visible, should reach the deep link as its store id.

Two places in AjioHomeFragment call DeepLinkResolver.getInstance().setCategoryList2. In both, imageUrl is the fifth argument and the computed storeId is the sixth. storeId is "luxe" when isCartVisible is set and the item's own storeId otherwise. The resolver's parameter order probably expects the store id fifth, so the image URL is read as the store id. The real store id lands in a slot that seems to mean something else. That would explain why the comment's promise of replacing the storeId with "luxe" has no visible effect. I will confirm the signature before editing.

I plan to fix the argument order at both call sites rather than change the resolver signature, because other callers probably already use the current order. I will pass storeId fifth and null sixth. What the sixth parameter is for is unclear, but it should get nothing from this flow. The image URL is not needed for the deep link. gameName stays as it is: info.gameName at one site and "" at the other. A test should check that setCategoryList2 receives the item's storeId fifth and "luxe" when isCartVisible is true, with null sixth, at both call sites.